When a player wears an elytra in the chest slot, the wings render, but the armour render pass does not bind a texture made for the elytra. Minecraft's default armour lookup is used, which can give a missing or wrong texture. The elytra should bind a blank armour texture under the backport namespace so no stray armour overlay appears.

Today the only check on elytra rendering is a pixel test: draw a bare player and expect an empty framebuffer, then put the elytra in armour slot index 2 and expect some non-zero pixels. That proves the wings draw, but it says nothing about which texture the vanilla armour layer binds for the chest piece. The elytra item probably relies on the default armour texture lookup, so the armour pass binds a path from that lookup instead of a blank image. The fix is to have the elytra item supply its own armour texture path, backport:textures/models/armor/elytra_blank.png, and ship that PNG, probably fully transparent. The exact override point on the item still needs a look. I'd rather do that than skip the armour pass for the elytra, because the supplied-texture route keeps the normal render flow.

To pin this down, the test swaps Minecraft's TextureManager for a subclass that records every ResourceLocation passed to func_110577_a and still calls super, so binding works as usual. After drawing the player in the elytra, the test asserts that the recorded list holds the blank texture path. It keeps the existing pixel assertions and gets a new name, since it now covers both the wings and the armour texture. The PNG asset has to exist, or binding will fail.